The daily log list adapter, like the other list adapters in the app, extends and builds holders from widget library types with opaque names (a_2, b_2). It should use the library's readable adapter and view-holder names, so the code can be read and maintained.

Right now PixelSppDailyLogListAdapter subclasses cn.wandersnail.widget.listview.a_2 and returns an anonymous b_2<PixelSppLogs> from createViewHolder. Those names say nothing about their role: a_2 is the base list adapter that takes a Context, and b_2 is the view holder with createView and onBind. The same opaque names run through the scan, active-device, realtime-log, single-choice and setting adapters. The single-choice adapter also uses c.d_2 and commons entity b_2, and the setting adapter uses k0_2. So I am renaming across all of them together, to BaseListAdapter, BaseViewHolder, IText, CheckableEntity and UiUtils.

For this file the change is only in names. I swap the imports, the superclass and the holder's return and object type. The body of createView and the log formatting stay as they are. A type alias would also compile, but it would leave the confusing names in place. Other changed files are visible to me, but I will still build the whole module to catch any leftover reference. A quick check that the daily log list still fills its rows is enough for testing.